WaterFragment's bill-fetch and bill-pay code is hard to read. Both Volley calls store a JsonArrayRequest in a variable called jsonObjectRequest, and the first response object is a terse obj. In the reset branch of the click handler, the View.GONE constant is reached through the local view parameter instead of the View class. That compiles, but it looks like a typo and draws lint warnings. The naming should match what each thing is and follow the same cleanup being done in the gas and broadband fragments. Behaviour must stay exactly as it is.

Right now WaterFragment builds two Volley requests, one for the bbpsrequest endpoint that fetches the bill and one in PayBill for the bbpsbillpay endpoint. Each is a JsonArrayRequest whose listener takes a JSONArray, but the local is called jsonObjectRequest. Anyone reading the later setRetryPolicy and requestQueue.add calls would expect a JsonObjectRequest and could look for the wrong response shape. Inside each onResponse the first element of the array is pulled into obj. The code then reads Status, Name, Bill_Due_Date, Bill_Amount, Request_id and Message from it.

The cause is plain copy-paste naming, not a logic fault. My fix is to rename the request local to jsonArrayRequest in both methods and the element to jsonObject. I could have switched to an actual JsonObjectRequest to match the old name. That would change the wire contract, though, because the endpoints return an array and the code indexes element 0. Renaming the variable to fit the type is the only option that keeps behaviour identical.

The other oddity is in the click handler's reset branch, just after textFieldClicked.onFieldSelected(3). There, customer_name_Layout and due_date_Layout are hidden with view.GONE. View.GONE is a static constant, so going through the view instance still gives the same value, but it reads as a slip, especially with amountLayout on the line above using View.GONE. I'll make all three consistent. The value passed to setVisibility doesn't change.

Because this is a pure rename, I have to catch every use. In the fetch method, jsonArrayRequest is used where it's declared and in requestQueue.add. In PayBill it is also used in setRetryPolicy with DefaultRetryPolicy(15000, 0, 1). jsonObject replaces obj in every getString call, including the Message reads in both the success and error branches of PayBill and the error branch of the fetch. A missed reference would fail to compile, so the compiler is a good check. The listeners are anonymous inner classes, and the new names must not shadow a field. I'll make sure the fragment has no field called jsonObject or jsonArrayRequest. The fetch listener has no getActivity null guard while PayBill's does. That is a separate concern, and I'm not touching it here. The renames sit alongside similar ones in GasFragment, such as d2 becoming bamount and the interface parameter named listId. BroadbandFragment's setter parameter also becomes textSelectorClicked. None of these affect the water code, so nothing else in this file needs to change.

Edge cases are the same before and after. An empty array still throws from getJSONObject(0) into the existing JSONException handling. A Status other than "True", compared case-insensitively, still dismisses the dialog and shows the Message text through AwesomeErrorDialog. The str_button_status switch to "Second_time" and the button label "Proceed to Pay Bill" stay as they are.

For tests, the goal is to prove nothing changed. A test of the fetch path should feed a canned single-element array with Status "True" and check that the name, due-date and amount fields are filled, bill_Amount and request_id are set, and the three layouts become visible. A false status should raise the error dialog with the server's message. For PayBill, a successful response should trigger GetWalletBalance and the success dialog, and the retry policy should still have a 15000 ms timeout with zero retries. A UI check on the reset branch should confirm the name and due-date layouts end up GONE.